The PDF417 codewords method picks the charset for the segment text through a three-way branch that is hard to read. Two of its arms do the same thing. I want the rule stated once, with no change in behaviour: ECI charset for text, ISO-8859-1 for binary.

Today `codewords` declares `bytes` and fills it in one of three branches. If `codeBinary` is non-empty, it uses ISO-8859-1. Otherwise, if `eciMode >= 0`, it uses the charset looked up in `ECIModes.enc`. Otherwise it falls back to ISO-8859-1 again. The first and last arms are the same, so the real rule is hidden: only text with an ECI mode set is encoded in the ECI's charset, and binary data keeps its one-byte-per-char form. I'll start from ISO-8859-1 and switch only when `eciMode >= 0` and `codeBinary` is null or empty, then call `getBytes` once. A short comment will state the intent.

The ECI_CHARSET codeword is still appended whenever `eciMode >= 0`, including for binary, and I leave that as it is. The null and empty checks on `codeBinary` must keep their current meaning. A test should confirm that binary input with an ECI mode still round-trips byte for byte. It should also confirm that ECI text still decodes to its original characters.